The start screen code works, but it is hard to read in a few places. The tab pager adapter uses meaningless parameter names, such as a single letter for the fragment manager and "str" for a tab title. The demo-mode button colour is a raw negative integer that needs a comment to explain it. The two link buttons build their view intents from a hand-typed action string. I want these spots cleaned up so the code explains itself and is less error-prone. Behaviour must stay exactly the same: same tabs, same green "connected" text, and the same links opening.

Right now `TabPagerAdapter` takes a `FragmentManager` named `h` and passes it to `super`. Its `addFragment` method takes the title as `str` and appends it to `titles`. In the demo click handler, the code gets the toolbar's `ActionButton` with an explicit `(FancyButton)` cast and sets its text colour to -16711936. A comment is needed to say that this is 0xFF00FF00, opaque green. The tutorial-video and buying-guide handlers both build an `Intent` from the literal "android.intent.action.VIEW". Nothing here is broken. The trouble is that each of these spots makes the reader stop and decode what they are looking at.

The fix is to rename parameters and use framework constants. `h` becomes `fragmentManager` and `str` becomes `title`, which matches the `titles` list it feeds. The magic int becomes `Color.GREEN`, so the explanatory comment can go. That needs an import of `android.graphics.Color`. `Color.GREEN` is defined as 0xFF00FF00, the same value as before, so the rendered colour does not change. The intent strings become `Intent.ACTION_VIEW`, which is the same string constant, so intent resolution is identical.

I also want to drop the `(FancyButton)` cast on the `findViewById` chain. This relies on `View.findViewById` being the generic version that infers its return type. That exists in recent support/AndroidX libraries and compile SDKs. I need to confirm the project's compile SDK supports it before removing the cast; if it does not, the cast has to stay. Renaming `addFragment`'s parameter does not affect callers, because Java parameter names are not part of the call site. The constructor rename is likewise local.

There is no new logic, so there is little to test. A quick check that demo mode still shows the connected text in green would be enough. I would also check that both link buttons still open their URLs in a viewer, and that the tab titles still appear as added. If there are existing UI tests for the start screen, they should pass unchanged. A build is the main verification, especially for the removed cast.